When the page 10 section of an imported tax return file is malformed, the import stops partway and the user gets no message. This can happen with a missing closing T10010 tag, a block shorter than the layout, or a non-digit page count. Fields set before the failure stay, and the rest is silently skipped. The user should see a format error so they know the import is incomplete.

Right now the whole parsing body of ImportacionRentaPag10 sits in a try whose catch calls only ex.printStackTrace(). Several things can throw. If the closing tag is missing, indexOf gives -1 and substring throws. A field that runs past the end of the block also makes substring throw. Bad page counts can fail too. In every case the exception is swallowed. Earlier fields and errors that were already added stay in place, so the user sees a partial import with no error. The same catch-and-print pattern is in the constructor's try as well, so both catches need fixing.

I don't want to add bounds checks at each substring. There are many of them, and the catch already collects every failure. So in each catch, after the stack trace, I'll build an IRegError through RegError. I'll initialise it with the ECOMP10 code, set CLASE_ORIGEN_ERROR to VALIDACIONESPECIAL, and register it through utilidadesImportacionBoe.addError with index "1". This is probably the same way other validations report errors, but that still needs a look. I need to import IRegError and RegError. The comments that say the failure is silent have to be updated. Partial state still stays as it is. A test should feed a block with no closing tag and a truncated block, and check that exactly one ECOMP10 error is recorded.